The scan-tutorial finish observer refers to its observer interface, callback, storage call and null check by short, unclear names. Readers cannot tell it is a LiveData observer that records the tutorial as seen. It should use the real library names, consistent with the other observers, with behaviour unchanged.

Today the class implements r<Object>, and its callback is a(Object). It stores FIRST_TIME_TUTORIAL as FALSE through w1.l.a.g.d, and it guards the context with d2.p.c.i.f("context") before throw null. The flow itself is fine: a null localStorage throws before anything is written, otherwise the flag is saved and support opens with this activity before finish(). My plan is to rename things in place to androidx.lifecycle.Observer, onChanged, Hawk.put and Intrinsics.checkNotNullParameter(null, "context"). I will keep the if/else shape and the throw null rather than restructure it, because a pure rename keeps the change reviewable.

The key string must stay exactly FIRST_TIME_TUTORIAL. BenefitsHomeClickListener reads it with Hawk.get, defaulting to TRUE, to choose between openRegister and openSupport. Onboarding, product details and parking get the same treatment, and the remaining places probably still need a look. A test should check that one emission writes FALSE under that key and that a null localStorage throws with nothing stored.